The oven and fermentation-box rule tests each keep their own private copy of a helper that builds a run of identical "click" commands. The duplication means any fix or change has to be made twice, and other tests cannot reuse the helper. A single shared way to repeat a command N times is wanted, usable from any test that drives the game through Play.

Today OvenRulesTest and FermentationRulesTest each declare a private static clicks(node, times). It prefixes "click " to a node name and uses Collections.nCopies to return a String array that is passed straight to Play.run. The two copies are identical. Since every caller already goes through Play, the natural home for this is a public static method on Play itself. I am calling it repeat(command, times), and it takes the full command string instead of a node name. That keeps it general for commands other than click, at the cost of the callers spelling out "click increase_temperature" and similar. Play gets the Collections import, and both test classes drop their helper and their now-unused java.util.Collections import.

The call sites change form but not behaviour. The counts stay the same: 37 and 101 for oven temperature, 15 in the charcoal test, 18 and 78 for fermentation duration. So the generated command sequences are the same as before. nCopies with zero gives an empty array, which Play.run presumably handles, but no caller uses zero. A negative count would throw, as it did before. No new test is needed, because the existing assertions on "control temperature = 0.0", "= 500.0", "control duration = 430.0", "= 1200.0" and the charcoal output already confirm that the repeated clicks still arrive as before.